In the drawer's accessibility delegate, the branch that strips focus from a node removes actions through opaque fields (`AccessibilityActionCompat.e` and `.f`). A reader cannot tell which actions are being removed. These should refer to the focus and clear-focus actions by their readable names.

In case 0 of this branch, `DrawerAccessibilityDelegate` marks the node as not focusable and not focused. It then removes two actions from `info`, unwrapping each compat action's `.a` into a platform `AccessibilityNodeInfo.AccessibilityAction`. The actions are referenced as `AccessibilityActionCompat.e` and `.f`. Those names say nothing. The surrounding comment and the focus calls suggest they are the focus and clear-focus actions, and I need to confirm that before renaming. The fix is to use `AccessibilityActionCompat.ACTION_FOCUS` and `ACTION_CLEAR_FOCUS`, importing the nested class explicitly. Other files are getting the same readability cleanup (named getters for tab gravity and mode, and for window insets).

I keep the `.a` unwrap and the cast as they are. That leaves the behavior identical, assuming those constants are the same objects as `e` and `f`. A test should check that a node in this state ends up with no focus or clear-focus action and reports not focusable and not focused.